When the call screen asks for its required runtime permissions, an answer that grants some but leaves others outstanding can still start the call. Denied permissions are also re-requested one dialog at a time. The call should start only once every mandatory permission is actually granted. Any still-askable permissions should be re-requested together, and a permanently denied one should still hang up the call.

Today onRequestPermissionsResult rebuilds unGrantedPermissions only from the permissions and grantResults of the request that just returned. If that request covered a subset, or the result arrays come back short or empty, a mandatory permission the answer never mentioned is not counted. The list can then be empty and startCall() runs without it. Checking every entry of MANDATORY_PERMISSIONS with checkSelfPermission fixes this, because the decision then rests on the actual grant state rather than on what the callback happened to include. The second problem is that requestPermissions is called inside the loop, once per askable permission. That fires several overlapping requests, and each one's callback re-enters this handler.

My plan is to collect the askable ones into a list and issue a single request with request code 0. Permanently denied permissions, where shouldShowRequestPermissionRationale returns false, keep the toast and inComingHangUP(). If there is a mix of denied and askable permissions, the retry request still goes out after the hang-up, which may be worth a look. A test should cover two cases: a partial grant must not start the call, and several askable denials must produce exactly one request.